In GameScreenContent3, the graphics context fetched for the pause screen and menu layer holder is cast to an unclear type, k1.B_2, instead of Compose's public graphics context type. This makes the layer-drawing code hard to read and maintain. It should be typed as the standard Compose graphics context.

Right now, in GameScreenContent3, the value read through impl.j(E1.s0_2.g) gets cast to k1.B_2 and stored as graphicsContext. That name is unclear, and it hides what the object really is: the context that hands out graphics layers. The layer holder is built once right after this, and both the pause screen and the menu draw through it. I want the cast to target androidx.compose.ui.graphics.GraphicsContext, so the code reads as plain Compose and later layer-creation calls go against a known API. The fix is to import GraphicsContext and change the cast target. Nothing else in this block needs to change.

I still need to confirm two things. First, that the object behind that composition-local key really implements GraphicsContext; if it doesn't, the cast will fail at runtime. Second, that every later use of graphicsContext, probably when creating the layer, only calls members that GraphicsContext actually has. Other files that mention k1.B_2 likely need the same renaming. A test should open the pause screen and menu and check that the layer is created and drawn without a ClassCastException.